In AgentBaseInfoActivity, the two formatted date strings for the bind time and the last update time are held in locals called `format` and `format2`. These names say nothing about what the values mean, and `format` reads like a method name. The locals should be named after what they hold, so the date display logic is easy to read and harder to mix up. What the screen shows must not change.

Right now the activity turns two second-based timestamps into "yyyy-MM-dd" strings. Each one goes through its own Date, GregorianCalendar and SimpleDateFormat. The results are stored as `format` and `format2`, then checked with TextUtils.isEmpty before being written into tvBindTime and tvLastUpdateTime. With names like that, a reader has to trace each variable back to its Date to know which timestamp it came from. Swapping the two by accident would be easy to miss. I'll rename them to `bindDate` and `lastUpdateDate` in the declaration, the emptiness check and the setText call. CityBaseInfoActivity gets the same two names at the same time, so the two screens read alike.

I'm keeping this a pure rename. The duplicate SimpleDateFormat and calendar objects could be folded into one helper, but that is a separate change and would make the behaviour harder to check. Everything else stays as it is: the "暂无信息" fallback, the label text and the seconds-to-milliseconds conversion. Both variables are local to this block, so nothing outside it refers to them. Compiling is enough to catch a missed occurrence. A test, if I add one, should only confirm that both labels still show the same dates for a given pair of timestamps.